The home screen's data binding class refers to its lifecycle observables through two types with unclear names, j0_2 and f0_2, imported from the androidx.lifecycle package. These are not the LiveData and MutableLiveData types that the public lifecycle API and the rest of the binding code work with. As a result, the class is hard to read and is out of step with the other binding classes being brought onto the standard types. It should refer to the standard LiveData types throughout, and its change handling and binding behaviour should stay exactly as they are today.

Right now, onFieldChange in this binding switches on localFieldId. For ids 7, 9 and 14 it casts the incoming object to ObservableArrayList. For every other id from 0 to 15 it casts to j0_2 and hands it to a per-field handler such as onChangeHeaderVisible or onChangeEntitlementLoaded. Each of those handlers takes a j0_2 of some value type, sets a dirty bit when fieldId is 0, and returns false otherwise. In executeBindings, the locals that hold the view model's observables, like homeViewModelGreeting and homeViewModelShowContent, are typed as raw f0_2. So the class uses two lifecycle types: one on the change-notification side and one on the read side.

The names j0_2 and f0_2 are unclear and don't correspond to anything in the public androidx.lifecycle surface. The natural reading is that the change-side type is MutableLiveData and the read-side type is LiveData. That also matches the other binding classes being updated alongside this one: HomeFragmentBinding2, ExploreBinding2 and ExploreCardBinding2 all move their handler parameters and casts to MutableLiveData. So I will swap the two imports for LiveData and MutableLiveData, retype every handler parameter and every case cast to MutableLiveData, and retype the executeBindings locals to LiveData.

I considered using LiveData everywhere, since the handlers never touch their parameter and only look at fieldId. That would be looser, but it would break the pattern the sibling classes are adopting and make this file the odd one out. Keeping the mutable/read-only split mirrors the existing two-type structure, so nothing about the shape of the class shifts.

The real edge case is the cast in onFieldChange. A cast to MutableLiveData throws ClassCastException if a registered observable is only a plain LiveData, for example one returned by a transformation. I still need to check that the HomeViewModel getters registered for these slots return MutableLiveData or a subclass of it. Those getters are getBiometricEnabled, getGreeting, getMembershipState, getHasUnreadNotifications, getLoading, getVisaCard, getExploreBenefitsState, getHasMoreFavorites, getNotification, getAirport, getHasTrips, getMainEquity and getShowContent. If any of them doesn't, that slot's handler and cast should take LiveData instead. The ObservableArrayList cases stay untouched.

Behaviour should otherwise stay the same. The dirty-bit logic inside the handlers, the switch ids, and the read-phase guard on the 0x3ffff mask are not part of this edit. Only the parameter, cast and local types change. The comments mapping local ids to getters, for example "Local id 0 is the one registered for getBiometricEnabled()", remain accurate. Beyond the three sibling bindings, any other file still importing j0_2 or f0_2 needs the same treatment, and I should search the project for remaining uses before calling it done.

For verification, the main check is that the class compiles against the real lifecycle artifact with no leftover references to the old names. A test should then bind a HomeViewModel, set a new value on each LiveData-backed slot, and confirm that the matching view updates after pending bindings execute. That proves every cast in onFieldChange succeeds at runtime and each handler still marks the binding dirty. It should also confirm that the ObservableArrayList slots (7, 9, 14) still trigger rebinds, so the type change hasn't disturbed the dispatch.